In the reflective fallback used for older SDKs in PermissionHelper, the Method object for AppOpsManager's checkOp is stored in a variable called `mode`. That name reads as if it held an app-ops mode value, which confuses anyone reading or maintaining this check. It should be renamed to say what it holds, with no change in behavior.

For older SDKs, the code looks up AppOpsManager's `checkOp(int, int, String)` by reflection and gets the system service. It then invokes the method with op 24, which the comment marks as OP_SYSTEM_ALERT_WINDOW, along with `Binder.getCallingUid()` and the application package name. The result is compared to `AppOpsManager.MODE_ALLOWED`, and any exception returns false. The problem is that the Method is held in `mode`, while the invoke result is what actually holds a mode. A reader could easily mix the two up.

I'll rename the variable to `checkOp` so it matches the reflected method, and update the single `invoke` call that uses it. The op code, the arguments, the cast of the result, the comparison and the catch-all fallback all stay as they are. Since this is only a local rename, no other code is affected and no new test is needed. If a test already covers this fallback path, it should keep passing without changes.